On the competitor-price entry screen, long-pressing a button should show a tooltip-style hint that explains what the button does: save the entered data, manage competitors, view the price history, or choose observations. These hints are currently built with a raw duration value that is not a documented Toast duration, so how long they stay up is not reliably defined. They should stay on screen for the standard long duration.

In frmPrecosConcorrenciaIns, each button's onLongClick handler calls Toast.makeText(ctx, message, 10000).show() and then returns false. Toast.makeText expects its duration to be either LENGTH_SHORT or LENGTH_LONG. The number 10000 is probably meant as ten seconds, but it is neither constant. Android does not treat it as milliseconds, so the result depends on how the platform handles an unknown value, and lint flags it. I can't get a ten-second toast this way anyway, so the nearest valid choice that matches the intent is Toast.LENGTH_LONG.

I'll replace the literal with Toast.LENGTH_LONG in all four handlers and leave the message text and the return false alone. I won't add a shared constant or helper, because four one-argument substitutions are clearer. I should also search the project for the same 10000 literal in other Toast calls. A manual check only needs to confirm that long-pressing each button still shows its message for the standard long duration.